When I create a watch list with the new watch list wizard, the columns I pick on the choose-columns step are not saved to it. The new list should end up with exactly the columns I chose in the wizard.

On finish, NewWatchListWizard builds a fresh WatchList of type "W" and asks each panel to push its values into it. The intro and instruments panels do this through applyToWatchList. The columns panel only has loadWatchList, which calls columnSelector.loadColumns(list). That reads columns from the list into the selector, the opposite direction. So with a brand-new list the user's choices are probably overwritten by whatever an empty list holds, and they never reach the watch list.

The fix is to reverse the direction. ChooseColumnsWizardPanel gets applyToWatchList, which delegates to columnSelector.applyColumns(list), and the wizard calls that instead. Renaming the method rather than keeping loadWatchList beside it matches the other panels and avoids the misleading name. Other callers of loadWatchList, and whether the selector already has applyColumns, still need checking. A test should run the wizard with a non-default column selection and assert that the registered watch list carries those columns.